The lead-form use case implementation no longer fits its contract: the ad id, creative id and lead-form "more" link are expected as getter functions (getAdId(), getCrId(), getLeadFormMoreLink()), not read-only properties. It needs to match so the ad code compiles and callers keep getting the stored preference values.

Right now AdLeadFormUseCaseImpl overrides three read-only properties, adId, crId and leadFormMoreLink. Each custom getter reads the matching field from appPreference and logs it through LazyLogFacade.d under TAG. The AdLeadFormUseCase contract probably declares these as plain functions now, the same way getTrackScreenName() replaces a property on the activity side, so the property overrides no longer match. I'll turn each one into an expression-bodied override function. The body stays the same: read appPreference and log through `also`. Nothing needs caching, because the property getters already re-read the preference on every access, so reading it on each call behaves the same.

Kotlin call sites that use property syntax, for example where AdSchemeActivity gets the ad id for the benefit container, probably need a look. If the interface is Kotlin, they have to call the functions explicitly. A test should check that each function returns exactly what appPreference holds, including null. It should also check that a second call picks up an updated preference value.